A hold on a repeating button (light up/down, curtain close) only ends with a Release when the finger lifts normally. If the system cancels the gesture instead, the app never sends the Release, so the controller keeps the light or curtain moving. The tests cannot catch this. They fake holds with performLongClick, never let the timers' posted work run, and lean on a timing workaround. Holds should end cleanly on either kind of ending, with exactly one Release, and the tests should prove it.

Today the hold tests in MainTest call assertHold with only the button and the three expected strings. AppTest's hold uses performLongClick and its lift always dispatches ACTION_UP, so the test path never starts a hold through real touch handling. The lifted-hold-then-click test also calls justAfterATick, so the release lands between two timer ticks. That helper exists because the shared send buffers could send a release twice if it raced a tick. In the screens, the touch listeners send the Release only under ACTION_UP, which leaves a cancelled gesture without one.

I am treating ACTION_CANCEL like ACTION_UP in those listeners: it clears flagLongPress and TimerStatus, then sends the Release. In the test harness, hold becomes a real ACTION_DOWN followed by idling past the tap plus long-press timeouts. A general touch(activity, id, action) replaces lift, and the wait helpers idle the main looper so posted timer work actually runs. Running ticks on the main thread, rather than guarding the buffers from the timer thread, is probably what removes the race, so I drop justAfterATick instead of keeping it. assertHold gains an end action, so each call says which ending it checks. Here I use ACTION_UP for the lc3 light hold and ACTION_CANCEL for the cr5 curtain close.

One edge case is going to the Scene and coming back. Main is left under Scene, and its timer and touch handling must still work afterwards. I add a test that clicks go_to_scene_r twice and then holds lc1_up, expecting On, Continuous and Release. Setup and Scene need the same ACTION_UP/ACTION_CANCEL coverage, and I want a check that a destroyed screen stops its timer thread.